The class Javadoc of the PDF builder links to buildDeclaration and buildSubmittedCopy with the bare parameter type FormModel. Those links do not resolve to the intended com.calbetra.fk.B.D.FormModel, which breaks or clutters the Javadoc build. Both links should resolve to the real methods.

The class comment lists the two public builders as {@link #buildDeclaration(FormModel, ZoneOffset)} and {@link #buildSubmittedCopy(FormModel, ZoneOffset)}. Javadoc resolves the simple name FormModel through the file's imports. This file probably does not import com.calbetra.fk.B.D.FormModel and names it qualified in the method signatures instead, as AbstractFormModel does in its implements clause. In that case the link either fails to resolve or points at some other FormModel, and doclint reports it. I still need to check that both methods really take com.calbetra.fk.B.D.FormModel and a ZoneOffset.

I could add an import just for the comment. But an import used only by Javadoc tends to be flagged as unused, and it could clash if another FormModel is in scope. Writing the fully qualified name inside the two link tags fixes the problem where it occurs and leaves the code alone. The rendered text will show the long name, which is acceptable. Running javadoc with doclint enabled should confirm that both links resolve.